The third argument of `buildDeepLinkWithFlag` on `IDeepLinkAPI` is an unnamed `Boolean flag`, and its documentation leaves its meaning to implementations. Callers cannot tell what to pass. The interface should state plainly what the argument controls, so callers and implementers agree on it.

Right now `IDeepLinkAPI.buildDeepLinkWithFlag` takes a `DeepLinkFeatureIdentifier`, a `HashMap<String, String>` of query params, and a boxed `Boolean` named `flag`. Its Javadoc says only that the value may be null and that its meaning is up to the implementation. That means each implementation can read it differently, and a caller can't know what `true` does. I'm pinning the meaning down as "the query parameter values are URL-encoded" and renaming the parameter to `encodeValues`, so the signature itself says it. I'm not renaming the method or turning it into an enum. A parameter rename in an interface breaks no caller, while the other options would affect every call site.

The Javadoc still says the value is boxed and may be null. It doesn't say what null means, so that stays open. Implementations probably need a look to make sure they actually treat the flag as an encoding switch. Any test for them should check that the values come out encoded or left as given, depending on the flag.